Two page tests, SpecialPageTest and SearchPagesTest, each carry their own copy of the same loop. It scrolls a list to its last item over and over until the adapter's load-more reports it has ended. A third test would copy it again. The shared test helpers should provide this once, so every paged-list test exhausts pagination the same way.

Both tests run waitUntil with a body that calls scrollToPosition(adapter.itemCount - 1) on the RecyclerView. The body returns whether adapter.loadMoreModule.loadMoreStatus equals LoadMoreStatus.End. Each scroll can trigger the next page, and itemCount grows, so every pass re-reads the count. The shared file already has RecyclerView.row, a RecyclerView extension built on waitUntil. A RecyclerView.scrollToTheEnd extension fits beside it, and the BaseQuickAdapter and LoadMoreStatus imports are added there, with LoadMoreStatus leaving the tests.

The helper casts the list's adapter to BaseQuickAdapter<*, *> itself, so callers only pass the list. This works for SpecialPageTest and for SearchPagesTest's generic BaseQuickAdapter<T, *>. The empty-data case stays the caller's job: SearchPagesTest keeps its isNotEmpty guard. Each test should still pin down its final data, such as the 12 items and the two extra content ids in SpecialPageTest. That proves the helper really reaches End and does not stop early.